When "displayAmPm" is turned on, the 4x2 widget still shows the time without its AM/PM marker. The marker should be drawn after the time in the widget's time image, so that people who use a 12-hour clock can tell morning from evening. A test should guard against this going unnoticed again.

AssetLoader.drawText draws each piece of text (the hour, the minutes, then AM/PM) into the same target bitmap and then calls setImageViewBitmap with that bitmap. RemoteViews keeps the bitmap as it was when it was first set. Later draws into the shared bitmap therefore never reach the imgTime view, and the AM/PM drawn last is lost. The simplest fix is to hand RemoteViews a fresh ARGB_8888 copy on every call. Each later call then replaces the action with a bitmap that holds every part drawn so far. Going the other way and making every caller draw all parts first and set the bitmap only once would touch every widget layout. The copy keeps the change inside drawText, and I'll note the reason in its javadoc.

For the test in WidgetJobsTest, I render Widget_4x2 with trans_4x2 once plainly and once with "displayAmPm" set. Then I find the last column of the imgTime bitmap whose pixel alpha exceeds 60. The AM/PM case must reach more than 10 pixels further right. That needs native graphics mode, because the real pixels are read.